The weather forecast lazy list builds its rows through Compose's internal runtime API and a content-type helper from an unrelated package. That ties it to internals that can change without notice. It should render one row per item, with clicks forwarded, using only public Compose API.

Today `LazyListContentLambda` calls `items` with the item count, no key, `ItemKeyLambda(items, 2)` as the content-type lambda, and a `WeatherForecastItems` wrapped in `composableLambdaInstance` under a fixed magic key. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, and `ItemKeyLambda` comes from `event.compare`, which seems unrelated to weather rows. Both are fragile dependencies. I drop both imports. `WeatherForecastItems` is already a four-argument function taking the item scope, index, `Composer` and changed flags. So I can cast it to `@Composable LazyItemScope.(Int) -> Unit` and hand it straight to `items`.

For that cast to compose correctly, `WeatherForecastItems.invoke` has to run its body inside its own `@Composable` lambda. I am changing that class alongside this one, and fixing its property accesses at the same time. For content type I pass `{ null }`, which is what `items` uses by default. The edge case is that every row, all of them alert rows since the list passes type 0, now shares one content type. That only affects slot reuse, not correctness. A test should check that `items.size` rows render, that alert rows show their data, and that a tap reaches `onItemClick`.